Events in the app travel through several separate singletons: EventBus.getInstance(), EventDispatcher.getInstance(), EventManager.getInstance() and AppEventBus.getInstance(). Nothing guarantees they are the same instance. A subscriber registered on one probably never sees a post made on another, so location updates, player changes, recording state, share results and action changes can silently go unheard. All posting and registration should go through one shared bus, greenrobot's default EventBus. That way every subscriber receives every event posted anywhere in the app, and new code has a single obvious place to post and register.

In InvitationMatchManager every broadcast goes through EventBus.getInstance().post(...). This covers the parsed Location in updateLocation, PlayerEvent, ScoreKeeperChangedEvent, RecordLoadingEvent true and false, ShareResultEvent, and ActionEvent in onActionChanged. Elsewhere in the project, HomeComponent registers in onCreate with EventDispatcher.getInstance(), and SensorOperateFragment registers in onResume with EventManager.getInstance(). MatchSummaryPresenterImpl posts through AppEventBus. Whether these wrappers share one underlying bus still needs a look. If they don't, the split is why subscribers miss events.

I could make all the wrappers delegate to one singleton. That keeps call sites unchanged, but it leaves four names for the same thing and invites drift. Instead I point every call site straight at de.greenrobot.event.EventBus.getDefault(). The subscriber methods already use greenrobot's onEventMainThread convention, so the library is the natural single source. In this file I add the import and swap each getInstance() for getDefault(). Event types and post order stay as they are: updateLocation still saves through locationRepository before posting, and onActionChanged still stores action before broadcasting it, even when it is null. The same swap goes into the other senders and registrants, and their now-unused imports of the old wrappers are dropped. I need to check that no remaining file still imports an unnamed.EventBus in a way that would clash with the new import. I also need to check the wrapper classes themselves, which could then be deleted.

A few things need care. Posting a null action inside ActionEvent is unchanged and fine. greenrobot throws if a registered object has no onEvent methods, so registrants like SensorOperateFragment must actually declare handlers. A test should register a subscriber on EventBus.getDefault(), call onActionChanged, onRecordingStarted and updatePlayerInfo, and assert that the matching events arrive with the right payloads. It should also check that HomeComponent receives events posted from this class.